Several Robolectric tests that drive the app from the splash screen each repeat the same setup themselves. They grant all-files access through the AppOpsManager shadow, launch the splash, accept the agreement dialog, and advance to Home. Some also request a guest login and poll until it arrives. Each test keeps its own copy of a polling wait helper too. The copies can drift apart and make every new test longer. Each test should instead state in a line or two that storage is granted and Home is open, using shared test helpers, with the same behaviour as today.

Right now the anchor-pick test opens Home in a long inline sequence. It gets the application from RuntimeEnvironment and sets the "android:manage_external_storage" op to MODE_ALLOWED on the AppOpsManager shadow for this uid and package. It then calls AppStarter.launch(), clicks R.id.agreement on the latest dialog, idles, takes AppStarter.next(splash), and asserts that the result is a HomeActivity. After that it uses a private waitUntil. That helper loops on a BooleanSupplier until a deadline, idling and sleeping 20 ms each pass, and idles once more at the end. The synthesis tests and the online music test have near-identical copies of this. The synthesis tests also carry a guest-login wait through GuestLoginManager and an AtomicReference. At least one has a private waitForStart that drains started intents looking for one component.

I move these pieces into shared helpers, each placed near what it deals with. SavedWorks.grantStorage() sets the storage permission, because saved works are what need it. AppStarter.openHome() handles splash, agreement and Home. AppStarter.waitUntil and AppStarter.waitForStart join the idling helpers already in AppStarter. SignedInUser.signInAsGuest() does the guest login. A single base test class is the other option, but static helpers can be mixed freely and leave each test's runner and configuration alone.

The edge cases sit inside the helpers. openHome should keep the instanceof HomeActivity check, so a broken splash flow still fails loudly instead of handing back the wrong activity. waitUntil must keep the final idle after the loop. Callers then assert on state that has been flushed even after a timeout, and the assertion that follows reports the failure rather than the helper throwing. Each caller passes its own timeout, so the 20000 ms catalogue wait stays as it is.

With the local helper gone, this file no longer needs the imports for AppOpsManager, Context, RuntimeEnvironment, HomeActivity and BooleanSupplier, and it adds an import for SavedWorks. The other tests change the same way. The online music test keeps Context, since it still builds an Intent from it. The tests themselves are the check. Each one should pass unchanged, with the catalogue still showing 思佳 and 小云 but not Emma, and a chosen voice still returning to Home.